On a fresh AuthStatusManager, calling onLogin, onLogout or onKickout before any listener has been registered should be a harmless no-op for listeners. It should still update the login state. Early auth events happen at startup and must not crash the app.

Right now onLogin, onLogout and onKickout each flip loggedIn and then iterate this.stateListeners with no check. The listener collection is probably created lazily in addStateListener, so on a brand-new instance it is still null. The first login that arrives before anyone subscribes then throws a NullPointerException. I could create the collection eagerly, but I would need to check where stateListeners is initialised and whether remove logic relies on null. The smaller and more local fix is a null guard around each fan-out loop. The loggedIn transition still happens, so state stays correct even when no one is listening.

The test has to start from a genuinely new manager. The singleton may already have been created by another test, so I reset the private static instance field by reflection before calling getInstance. The test then fires login, logout, login and kickout with no listeners, and expects no exception. After that it checks that the existing registration and repeat-filtering behaviour still holds. Because the last pre-listener call is a kickout, the manager is logged out when listeners attach.